The seek thread that moves video playback to a new time is still written against the old decoder session. The decoder layer now hands out a different source object, with its own track, frame and release calls, so the seek thread no longer fits what it is given and seeking cannot run on top of the current decoder. I want the seek thread to drive the current decoder source directly. Seeking must behave exactly as before: the same frame choice, the same keeping of key frames, and the same release of frames.

CodecSeekThread holds a codecSession and a pendingFrame of type FrameHandle. On a seek it takes the session's renderer. If the held frame already brackets the target time, it does nothing. If the held frame is a key frame and the target is at or after lastFrameUs, it renders that frame. Otherwise it may reset the decoder when the last shown frame lags the renderer's position by more than 50_000 µs. After that it pulls frames with nextFrame() until one passes the target, releases the frames it skips, and renders the last one at or before the target. Each path counts down seekLatch. On release it drops the pending frame, and it throws if that frame cannot be let go.

The need comes from the decoder layer, not from the seek logic. The session type and its frame handle now have other names for the same ideas. The session is a TextureSource and its track is currentTrack. The track's position is read from the sampleTime property, not from currentPosition(). Pulling a frame is nextOutputFrame(), and releasing one is releaseOutput(frame, render). On the frame handle, timeUs becomes timestamp, the key-frame flag is read as hasData, and the id checked against -1 becomes count.

I can see two ways to do this. I could wrap the new source in a small adapter that still shows the old CodecSession shape, or I could move the thread over to the new API. The adapter is a layer whose only job is renaming, and the seek code is the only user here. So I will change the field type and each call site in place, and leave every comparison, threshold and branch order as it is. That keeps the behaviour the same by construction: the 50_000L gap, the rule that timestamp > currentTimeUS ends the decode loop, and the rule that a key frame is held for the next seek when nothing else is pending.

The meaning of each renamed member needs care, because a name that maps to the wrong thing would break seeking quietly. hasData has to mean what isKeyFrame meant. Otherwise key frames would stop being kept, lastFrameUs would advance on the wrong frames, and the early exit for a held key frame would fire at the wrong times. I still need to check in the frame handle that this flag really marks key frames. The same goes for count == -1 standing in for the old id sentinel, and for sampleTime giving microseconds like currentPosition() did. The comments that talk about key frames and the frame id can stay, since the logic they describe does not change.

The other places that build or hand over codecSession and read pendingFrame probably need the same type change, and I will look for them. The release path calls codecSession?.releaseOutput and keeps its exception when the frame cannot be released. I am not changing that behaviour here.

A test should drive seeks with a fake source that returns frames with known timestamps and flags. It should check that a seek between the held frame and lastFrameUs renders nothing. It should check that a held key frame is rendered and kept as pendingFrame when the target is at or after lastFrameUs. It should check that a large jump resets the decoder, then renders the last frame at or before the target and releases every skipped frame without rendering it. And it should check that seekLatch is counted down on every path, so callers waiting on the latch never hang.